The key-group subclasses name their child-view construction hook differently. Memory, Single, Menu and Hoz use initGroupViews, while Ver uses initKeys, so no single hook name covers every key group. I want one consistent hook name across all the group classes, with constructors and comments matching it. Behaviour stays unchanged, and the next group type should be obvious to write.

Today MatchKeyGroupMemory's constructor calls layoutGroup(vertex) and then initGroupViews(vertex.getSize()), which it overrides to build leftKey and the other keys as MatchKeyView instances with RelativeLayout params. Only one sibling group overrides a differently named hook: Ver's initKeys. I am settling on initViews as the shared name for all of them. I rename the override and its call in Memory, and the javadoc that explains why layoutGroup must run first gets the new name as well. The ordering itself and the sizing logic stay exactly as they are.

Single, Menu, Hoz and Ver need the same rename in their overrides, constructor calls and comments. The abstract declaration in MatchBaseKeyGroup probably has to change too, since that is where @Override is resolved, and any other callers still need a look. Menu has a log string that still says "initGroupViews". It is harmless text, but worth tidying eventually. Because this is a pure rename, the compiler is the main check. A test only needs to confirm that each group still builds its keys with the same params.